On the scale module, the sell screen is the first screen. Choosing a member there with F9 shows her name, but the sale is not priced for her: later scans keep the normal price on screen and on the paid ticket. Removing or changing the member does not reprice the sale either. The search screen already handles all three events properly. The sell screen, when it is the first screen, should price the sale for the chosen member, or without her, exactly as the search screen does, so members get their discount whichever screen the store starts on.

Today the search screen's customer event handler does the pricing work itself. When a member is chosen, it sets `customerSelected` and takes the discount from her `SdkCustomerCategory`, falling back to `AmountUtils.DEFAULT_DISCOUNT` when there is no customer. It then calls `checkExProduct(false)` on the `MainActivity` and raises the flags before splitting negative-quantity lines. When she is gone (type 1), it raises refund and changed, splits negative quantities, clears the coupon and the privilege card state, and recalculates last. `MainSellFragment.onCustomerEvent` reacts to types 0, 1 and 7 when it is the first screen, but it only calls `showCustomer`, so nothing is repriced there.

I don't want to copy those steps into the sell screen. Their order matters, and the comments say so: recalculate must run after the removals. Two copies would drift apart. Instead I'll lift both blocks out as static methods on `MainSearchFragment`, `priceForCustomer(MainActivity)` and `dropCustomer(MainSearchFragment)`, so both screens run the same sequence. The snag is `clearCoupon`. It is an instance method that also resets `couponTv` and `couponIv`, and the sell screen has no coupon key. I'll make it static and have it take the search fragment. It always clears the selling data's coupon, code and discount, and skips the views when handed null. The sell screen passes null.

In the sell screen I'll keep `showCustomer` first, then return early when the session has an appointment. Type 1 drops the customer. Types 0 and 7 price only when a customer is actually set. `priceForCustomer` dereferences the activity it is given, and the old comment already noted that `getActivity` is null once the fragment is detached. Since the caller is a live first screen receiving the event, that is probably fine, but I'll keep it in mind. The search screen keeps its own guard before the call and just passes its activity.

Running the F9 flow from the sell screen brings up one more problem. `CustomerLoginFragment.onPopBack` is also called when a search is popped, and then it requests focus on an input box that is being removed, so that box would keep the key events. I'll return early from it when the fragment isn't active.

The test should start the scale module's first screen, grant the no-card search right, and press F9 to open the member search. It should enter the member's number, wait for the detail screen, and then scan. It should check that her 95% applies to scans made after the choice, both on the screen and on the paid ticket, and that the ticket is recorded as hers. The ticket needs a `DataUploader` in place, because a member's ticket sends its extras through it. The existing search-screen behaviour should stay unchanged.